When a request made through HttpManager's get, getPhoto, post or postQuery goes through its preliminary step first, the caller's callback is never told if that step fails. On a failure, a toast appears but the caller never hears about it. If the retried request then throws, the exception is only printed. Callers are left hanging: loading indicators never stop and error handling never runs. A failed request should always end with the caller's callback being told it has finished and has failed, with the code and message where they are available.

In each of get, getPhoto, post and postQuery there is an inner anonymous callback. On success it retries the real call by invoking the same HttpManager method again with the caller's netCallback. That retry sits inside a try/catch whose catch only calls printStackTrace. The inner onFailure only shows a toast via CommonUtils.showToast. So in both failure paths the caller's netCallback gets nothing. Any UI waiting on onFinish, such as a progress dialog or a refresh spinner, stays stuck, and the caller's own onFailure logic never runs.

The fix is to forward the outcome to netCallback on both paths, using the same order the normal request flow probably uses: onFinish first, then onFailure. I should check what order NetWorkFactory uses when it calls these callbacks so that callers see the same pattern. In the inner onFailure I can pass along the code and response I already have and keep the toast. In the catch block there is no server code, so I need a generic value. The http package's CodeConstants should have one for "other" errors (CODE_Other). I'll pass an empty message because the exception text is not meant for users. I'm keeping the toast instead of moving it onto callers, so that current behaviour for users stays the same.

One edge case is a double toast. If a caller's onFailure also shows its message, the user now sees it twice. Callers that toast inside onFailure still need a look. Another edge case is the catch block. If the retried call throws after it has already reported to netCallback, onFinish could fire twice. That seems unlikely, since the exception most likely comes from building the request, but it is worth keeping in mind. The same edit has to be made in all four methods so that they behave the same way.

Tests should cover two cases. When the preliminary step fails, netCallback should get onFinish and then onFailure with the same code and response. When the retry throws, netCallback should get onFinish and then onFailure with CodeConstants.CODE_Other and an empty string.